The view extension helpers in br.com.lanranex.extensions use Java-style getter functions such as getLayoutInflater() and getAsColor(), which read oddly from Kotlin. Callers should be able to use them as properties instead, like parent.layoutInflater, and this adapter and the other call sites need to keep compiling.

In CPTransactionAdapter, onCreateViewHolder inflates ItemTransationBinding by passing parent.getLayoutInflater(), which is the function-style extension imported from br.com.lanranex.extensions. The helpers are being reshaped into Kotlin extension properties, so getLayoutInflater becomes layoutInflater and getAsColor becomes asColor. Once that happens the old import no longer resolves and this file stops compiling. So I change the import to layoutInflater and the call to parent.layoutInflater. The inflate call keeps its arguments: the parent, and false for attachToRoot.

Swapping names without changing behavior only works if the new property still builds the inflater from the view's context. That needs a look in the extensions file. I also need every other caller updated in the same change. TutorialCardContainer and NumericKeyboardView need updating too, and probably more files that are not shown. A grep for getLayoutInflater( and getAsColor( should find the rest. There is no new logic here, so a successful build is the main check. A quick check that the transaction list items still inflate would also be enough.